In MoreActivity, the callbacks that handle the jump-password status responses call their StatusResult parameter `loginUser`. That is misleading, since the value is a status result and not a logged-in user. Rename it to match what it holds, so readers don't misjudge what these handlers receive. Behavior should not change.

Right now onRequestSuccess takes a StatusResult named `loginUser` and checks whether its getCode() equals 66. If it does, it calls setJumpPasswordPresenter.SetJumpPassword(isChecked). Otherwise it flips sb_open_jump_password back to !isChecked. SetJumpPasswordSuccess also names its StatusResult `loginUser`, though it only writes isChecked into the "jumpPassword" preference. The name probably comes from a copied login callback and suggests user data that isn't there. I'll rename both to `result`, which is neutral and fits the type. A more specific name could tie it to one endpoint.

This is a local parameter rename. Interface implementations in Java don't depend on parameter names, so the view interfaces need no edits. The code-66 check, the preference key, and the switch revert all stay exactly as they are. The same cleanup is going into the sibling activity, presenter and fragment so the naming is consistent. No new tests are needed, but existing ones should still pass with the code-66 path and the revert path unchanged.